Three test classes each reset the double-click guard's static last-click time by hand before tapping a button, and they do it in two different ways. I want one shared way for every backend test to perform a guarded click. Then tests stay short and consistent, and a click is never swallowed because of an earlier test's click.

ProtectClickListener keeps the time of the last click in a static field, lastClickTime, and ignores a click within 800 ms of the previous one, even one from another test. To get around this, ShareScreenTest has a private protectedClick that uses java.lang.reflect.Field with setAccessible and setLong. EraserScreensTest repeats that Field code inline. AccountTest calls ReflectionHelpers.setStaticField three times in a row. I'm moving a single protectedClick into BackendTest, since all three tests extend it. It resets the field to 0L through ReflectionHelpers and then calls performClick on the view found by id.

I prefer ReflectionHelpers over the Field approach because it doesn't throw checked exceptions, so the helper doesn't need "throws Exception". I'm making it protected static so subclasses and static helpers can both use it. Then I'll remove the private copy, the inline blocks, and any imports that are no longer used. Any test that relies on a second quick click being ignored should still call performClick directly. AccountTest's favourite toggle should keep passing with three helper clicks, ending with the image stored in the user centre.